The drag-and-drop question page does not fulfil the question host's answer contract the way the fill-the-gaps and Likert pages now do. The host cannot read, restore or check its answers, and nothing builds the markup the page's script needs to show the answer pairs. Drag-and-drop questions need to save, restore and submit answers like the other question types, and to render their answers.

DragDropAnswerTracker keeps the learner's choices in userAnswers and already copies multipleChoice and order from it into a fresh answer set. The host base class QuestionHostFragment declares abstract getQuestion, setQuestion (now taking a nullable AnswerSet) and isAnswered, plus an open userAnswers and hasChanges built on them, so the tracker has to supply all three. I follow the other pages: getQuestion returns userAnswers, and setQuestion stores the value into _userAnswers when it is an Answers, otherwise an empty AnswersJson, so a null or foreign set never leaves the page without answers. For isAnswered I keep the project's inverted meaning, where true means nothing is chosen yet. The shared isEmpty helper and the base's hasChanges both read it that way, so true here is when the answer list is empty.

The page also needs its rows. I expose the host's state as questionState and build the HTML from the question's own answers. partitionAnswers splits them into the data-odd and data-even lists, and each row pairs the i-th of each, tagged by key for the script. The lists may differ in length, so rows run to the longer list and leave out the missing cell. With no state the result is an empty string. When rows are built, the result is kept in answersSource. Tests should cover setQuestion(null), isAnswered on empty and filled answers, and row output for unequal lists.